Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one resets the app to a fresh install, creates a TestServer before each test, and stops it afterwards. The copies can drift apart, and a new test class can easily forget to stop its server. I want this lifecycle defined in one place that all such tests share.

Right now MoneyTest, like HomeFeedTest, SearchTest, CentreTest, OlderChatTest, AccountJobsTest and OlderScreensTest, keeps a private TestServer field. Its @Before method calls Flow.freshInstall() and builds a new TestServer, and an @After method calls server.stop(). The only thing that differs between classes is what else each one does: MoneyTest logs in with its MOBILE number, SearchTest clears CurrentSearchHistory, and some classes do nothing else. I'll move the shared part into an abstract base class with a protected server field, a @Before that does the fresh install and starts the server, and an @After that stops it.

This relies on JUnit 4 running a superclass's @Before methods before the subclass's. That ordering is what lets MoneyTest's own start() call Flow.login(server, MOBILE) against a server that already exists. For the same reason the subclass methods need names other than the base ones, or they would override them and skip server startup. I'm keeping start() and naming the base methods startServer/stopServer. After the move, MoneyTest's start() no longer throws IOException, and the now-unused After and IOException imports can go. The existing tests passing unchanged is the check that nothing changed.